kotlinx.coroutines.CoroutineDispatcher is imported under meaningless aliases such as Dispatcher2 and gv0 in several files. Readers cannot tell from a signature or type check that a plain dispatcher is meant. The real type name should be used everywhere it is referenced, so the code reads clearly.

In DispatchingFunction2 the import aliases CoroutineDispatcher as Dispatcher2. Branch 9 of the dispatch does a safe cast, `operand as? Dispatcher2`, and the comment above it names the alias too. Other files do the same with other aliases. SuspendSettingsWrapper and DownloadedSceneInfoDataSource use Dispatcher2 for their constructor parameters. The file that declares Executor.asCoroutineDispatcher uses gv0 as that function's return type. Nothing in the shown code depends on the alias. It only hides a well-known type, so I drop the alias and import the type under its own name. I don't add a new, more descriptive alias, because that would just add another name to learn. Other aliases in these files, such as PageCountPagerState, DownloadLock and vg5, are a separate question and I leave them alone here.

Behaviour should not change. The cast still yields null for any operand that is not a dispatcher, and the constructor and function signatures resolve to the same type. I do need to check that no file defines its own CoroutineDispatcher symbol that would clash once the alias is gone, and to search for leftover Dispatcher2 or gv0 references in files I haven't touched yet. The existing tests of function 9 and the wrappers should pass unchanged. A quick test that case 9 returns the dispatcher for a dispatcher input and null for anything else would pin down the cast.